The dismiss callback on MyAttentionCancelDialogFragment's listener interface is named `onDismiss3`. The name is odd and unclear, and it sits awkwardly next to `onCancel`. Callers should implement a plainly named dismiss callback so the listener contract reads clearly.

When the dialog is dismissed, the fragment's `onDismiss(DialogInterface)` calls `super.onDismiss`. If a listener is set, it then calls `listener.onDismiss3()` and then `dismiss()`. The listener interface declares `onCancel()` alongside `onDismiss3()`. There is also a default implementation near the bottom of the file that overrides `onDismiss3()` with an empty body. The "3" suffix carries no meaning, so a reader can't tell why it is there.

I'm renaming the method to `onDismiss()` in all three places: the interface declaration, the empty override in the default implementation, and the call site in the fragment's `onDismiss(DialogInterface)`. The new name doesn't clash with the fragment's own `onDismiss`. That one takes a `DialogInterface` and belongs to the fragment, not the listener interface. Any other classes that implement this listener or call `onDismiss3` still need a look, because they won't compile until they are renamed too. Behaviour doesn't change, so a build plus a check that dismissing the dialog still reaches the listener is enough.